The publish module's FashionListActivity imports a list adapter, AppUtils and BackPressHandler from package paths that other modules no longer use. It should compile against the same shared adapter, utility and player classes as the shop, me and news screens, so the modules stay consistent.

FashionListActivity overrides initAdapter with a ListAdapter parameter taken from app.adapter.base.list.binder. It also imports AppUtils from app.main.base and BackPressHandler from app.video.player. The sibling screens are moving together. ShopProductActivity, MyFashionListActivity, MyFashionActivity and NewsListFragment all switch their initAdapter signature to com.chad.library.adapter.base.BaseBinderAdapter and take AppUtils from app.attrs. NewsListFragment also takes BackPressHandler from player.core. The override here probably has to match BaseRecyclerAdapterFragment's abstract signature, so this file follows the same retyping rather than wrapping or keeping the old type.

The body of initAdapter builds a NoveltyAdapter and sets source and clickListener. I still need to check whether it later registers binders with register, as NewsListFragment did. If it does, those calls become addItemBinder. Any other uses of AppUtils or BackPressHandler in this file also need a look, to confirm the relocated classes expose the same members. A build of the publish module, plus opening the fashion list and checking that items render and back-press still works, is the check that matters.